On the rent listing screen, when it is opened with a preset area, the location condition slot does not show as selected, even though the area is applied. When the screen is opened without search parameters, it can fail because nothing initialises them. The price slot also stays highlighted when both prices are empty, as though a price filter were active. The condition bar should reflect the real filters, and the screen should start safely with no parameters passed.

In the intent-handling block, the code reads `area` from the "default" extra. It then marks slot 0 selected on `typeAdapter` and calls `notifyItemChanged(0)`. Only after that does it rebuild `typeDatas` with `initRentType()`, build a new `HouseConditionAdapter` and attach it to `typeRecyclerView`. So the selection goes onto an adapter that is thrown away right after, and the new one shows the location slot as unselected. The fix is to rebuild the adapter first and apply the area selection afterwards. `initPopup()` and `setPostionSelected()` keep running after both steps. I'd rather reorder than set the selection inside `initRentType`, because the marking rule, which compares against the `insert_houseresource_area` placeholder, already lives here.

When the branch that sets up `searchParams` from the intent does not run, `searchParams` probably stays null. Later code such as the price popup callback calls `searchParams.getMin_price()` on it directly. So after that block I fall back to a fresh `HouseSearchParams` with search type "dealtype_rent". This assumes the default constructor's price fields are usable strings, which I still need to confirm.

In the price popup callback, `isHas` is false only when both prices equal "0". Empty strings, probably the state after a reset or a fresh params object, count as a filter. I'm extending the check so that both empty also means not highlighted. A mixed case such as "0" with "" still highlights, which I should verify is acceptable. Tests should cover three things: location slot selection with a non-placeholder area, a launch with no params, and no highlight when both prices are empty.